The comment-writing screen builds the user's letter avatar through a long chain of calls on the shared avatar loader: instance, loader, options, factory, plus a separate colour provider. That is the same clumsy pattern already dropped elsewhere. It should use the app's simple letter-avatar helper so avatars are drawn one consistent way.

Right now the header image in WriteCommentActivity is set from AvatarLoader.getInstance().getLoader().getOptions().getFactory().createLetterAvatar(...). It passes the first character of session.tertiary and a colour from AvatarLoader.AvatarColors.AvatarColorProvider.colorFor(session.primary). ProfileFragment and the new ProfileActivity already call LetterAvatar.createAvatar(letter, key), which takes the colour key as a string. So I can hand it session.primary directly and drop the colour-provider call and the widget.AvatarLoader import. This probably lets AvatarLoader go away once no callers remain, but that still needs a look across the project.

Edge cases stay as they are. A null session or an empty tertiary still throws inside the existing try block and is ignored, so the username line may be skipped just as before. A test should check that the avatar letter is the first character of tertiary, and that the colour is derived from primary.